SubitoService, the app's RoboSpice service, does not line up with the RoboSpice API. Its cache setup and its overrides for the notification and executor use names RoboSpice does not have, so the service is not usable. The legacy insertion test has to bind a separate in-memory service instead. The app needs the real service to work, with its JSON file cache and injected executor, so that the test can bind it too.

SubitoService extends SpiceService, but it is written against types and methods RoboSpice does not offer. It builds a CacheStore, hands the factory a PersisterFactory, calls setAsyncSaveEnabled, registers with register, and overrides getForegroundNotification and createExecutorService. RoboSpice expects a CacheManager from createCacheManager, persisters added through addPersister, and the hooks createDefaultNotification and getExecutorService. I will keep the current behaviour and rewrite it in RoboSpice terms: createCacheManager returns a CacheManager holding a JsonCacheFactory with a DefaultKeySanitizer and async saving turned on, and still returns null when CacheCreationException is thrown. createDefaultNotification still returns null so the service stays out of the foreground. getExecutorService returns the injected executor. I am not writing a custom cache manager, because the class already extends SpiceService as a plain RoboSpice service.

The persistence classes have to follow. JsonCacheFactory becomes an InFileObjectPersisterFactory and builds its cache in createInFileObjectPersister. JsonRequestCache becomes an InFileObjectPersister, saves in saveDataToCacheAndReturnData, and gains readCacheDataFromFile, which reads the JSON back with the shared Gson as the handled class. Read errors are wrapped in CacheLoadingException. The service injects its executor, so the app component needs an injector entry for SubitoService. Without it, the lateinit executor is probably never set. The test should bind SubitoService itself, drop MemorySpiceService, and check that requests run through the real service and its file cache.